When a track download fails inside the network track cache, the caller does not get the service error the download raised. A network, player or unknown failure comes out as a plain RuntimeException holding only a description. Listeners therefore cannot tell a network problem from a player fault and cannot react to each one differently. The typed service errors thrown during a download should reach the caller unchanged. Separately, the cache has to use MusicTrack's id accessor, getTrackId, wherever it compares or collects track ids.

At the end of its download path the cache waits on the pending request. An IOException gets its own catch that turns it into a NetworkException. Every other exception lands in the generic branch and becomes a RuntimeException built from throwableUtils.describe(e). The existing comment already admits the problem: an IOException from the callable arrives wrapped in an ExecutionException, so it skips the IOException branch and reaches the generic one. As a result, a NetworkException, PlayerException or UnknownException raised inside the callable is flattened into a RuntimeException, and its type is lost before any listener sees it.

I want to keep the generic branch and check the wrapped cause there. If `e.cause` is a ServiceException, the common base of the service errors, I rethrow that same instance. If not, the code still throws a RuntimeException as it does today. I could unwrap ExecutionException in its own catch clause, but checking the cause handles any wrapper that carries a service error, and it avoids a new catch ordering next to the IOException branch. The IOException branch stays for direct I/O failures, but its comment no longer fits, so I move the explanation to where the unwrapping happens. The `currentRequest = null` path and its comment are not affected. A cause that is null, for example from a cancellation, or a cause that is not a service error still ends up as a RuntimeException. Whether the callable itself converts raw IOExceptions into NetworkException still needs a look.

In the same file I update every call to `trackId()`: the lookup, the cached-id collection, clearCache and the fill loop. They all switch to `getTrackId()`, the accessor MusicTrack declares. A test should pin down that a callable throwing a NetworkException makes the caller receive that exact instance, the same for PlayerException, and that an unrelated exception still surfaces as a RuntimeException.